When the SDK is invoked from the app's "report an issue" buttons, the prompt has nothing from bug reporting in it. The report types the app chose (bug, feedback, question) should appear in the prompt as options, and picking one should open the report screen for that type. Without this, users have no way from the prompt into reporting at all.

Right now BugPlugin only tracks whether bug reporting is running (state 1) or stopped (state 0). The plugin base class gains an overridable method, empty by default, that lists prompt options, and the prompt activity builds its list from every loaded plugin through that method. BugPlugin doesn't override it, so nothing from bug reporting appears. I'll override getPromptOptions. It returns an empty list unless the state is STATE_RUNNING and appContext is set. Otherwise it walks BugReporting.reportTypes in the app's order and builds one enabled d_2 per type. The title comes from the matching string, and g carries the report action: 162 for bug, 161 for feedback, 163 for question. Those values are what ReportingContainerActivity passes to BugReportPresenter.handleAction through EXTRA_ACTION.

Unknown types are skipped. The option's a_2 index is taken from options.size(), so the indices stay dense even when a type is skipped. Mapping the types here keeps the plugin owning its own options, so the dialog doesn't need bug-specific knowledge. A test should invoke the SDK with bug and feedback, check that the prompt lists exactly those options, and check that "Report a bug" opens the report screen with the screenshot.